The detail fragment renders its HTML template through the jangod library using unclear single-letter classes and methods such as net.asfun.jangod.a.a, a().b(...) and engine.a(...). Nobody can tell which call sets the workspace, locale or encoding. The rendering code should use the library's named classes and methods, so it can be read, maintained and built against the library as published.

Right now the fragment builds a tag map, creates a jangod application object and an engine wrapped around it, and copies appr-detail.html from assets into the files directory under html/108 if it is not there yet. Then it makes three configuration calls and a render call, all through single-letter names. Reading the arguments, the one taking htmlDir sets the workspace, the one taking Locale.CHINESE sets the locale, the one taking "utf-8" sets the encoding, and the final call with the file name and tags processes the template. I mean to replace them with Application, getConfiguration(), setWorkspace, setLocale, setEncoding, TemplateEngine and process. The order and arguments stay as they are, so behaviour should not change.

I keep fully qualified names inline rather than adding imports, matching the rest of the block. The asset copy, the IOException handling and the tag values are unchanged. The same pattern is in OtherHomePageFragment and ArticleDetailFragment. Similar calls to ImmersionBar, Timber and the blankj utilities are also spread around the codebase, so those files need the same treatment and I should search for any I have missed. A test should check that appr-detail.html still renders from the html/108 directory, substitutes the tags and reads the file as UTF-8.